The ARApp helper class hand-rolls things the platform or the language already provide. It defines its own integer constants for the Honeycomb and Ice Cream Sandwich API levels and computes the heap fractions with awkward casts. checkAndUpdateFirstLaunch also keeps a pointless local variable. Please tidy this up so the code reads clearly, with no change in behaviour.

The version checks runningOnHoneycombOrAbove and runningOnICSOrAbove compare Build.VERSION.SDK_INT against private constants HONEYCOMB = 11 and ICE_CREAM_SANDWICH = 14. Build.VERSION_CODES already defines both under those exact names. Using the platform constants removes duplicated magic numbers and makes the intent obvious. The comparisons stay >=, so the result on every device is unchanged. The one thing to confirm is that the project compiles against an SDK recent enough to define VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so they are inlined and the minimum runtime level does not matter.

The heap fractions are written as (double)7/(double)10 and (double)8/(double)10, and they become the literals 0.7 and 0.8. In Java, both the cast expressions and the literals give the nearest double to 0.7 and 0.8, so getMaxHeapLimit computes the same value. The Javadoc's 70% and 80% still matches. checkAndUpdateFirstLaunch only ever returns false through a local variable, so I return false directly. I'm keeping that behaviour as it is rather than changing what it does here. Because the intent is no behaviour change, a test only needs to show that the two version checks and the heap limit return the same results at the boundary API levels as before.